FacultyContact maps its JSON keys through an annotation named q5.c_2, which is unclear and not the standard Gson annotation. Its fields should map explicitly to the server's keys ("facultyId", "Name", "MobileNumber", "EmailId", "Class", "Section") through Gson, so parsing faculty contacts is dependable and readable.

Each field in FacultyContact carries @q5.c_2 with the JSON key as its value. It is unclear what q5.c_2 is, or whether Gson honours it at parse time. If Gson does not, it falls back to field names. That works for facultyId, whose key is also facultyId, but probably leaves name, mobileNumber, emailId, className and section null, because their keys are capitalised or differ entirely ("Class" versus className). I am switching each field to com.google.gson.annotations.SerializedName with the same key strings and adding that import. A naming policy on the Gson builder is not an option: facultyId's key is lowercase while the others are capitalised, and "Class" cannot be a field name. The same swap is being made across the other model classes, such as AttendanceSummary2, StaffAllotment and School, so the whole package uses one annotation.

A test should parse a sample object holding all six keys into FacultyContact and check every getter. It should pay particular attention to the lowercase facultyId and to "Class" landing in className.